When an uploaded file's name has no dot, such as "README", the upload code in FileUploadUtil throws a StringIndexOutOfBoundsException. The wanted outcome is that such a file gets the existing no-extension handling: one method refuses the upload, the other skips that file and carries on.

Both loops over the request's FileItems take the extension with filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. So the StringUtils.isBlank(ext) check after it never runs for exactly the case it seems meant for. In the first method that check returns false. In the second it calls it.remove() and continues. A name with no dot should reach those branches instead of blowing up.

The fix is to check lastIndexOf(".") against -1 first and use "" when it is missing. The blank check then handles it, and I don't need a second branch or a try/catch around substring. The same line appears in both loops, so both need the guard. A name ending in "." still gives "." as before, so that case is left alone. A test should upload a file with a dot-less name and check that the first method returns false and the second drops that file but keeps the others.